The exam screen's binding class has no static way to inflate its layout. Callers must go through the generic data-binding utility and pass the layout id by hand, unlike the other screens. An inflate entry point that takes only a LayoutInflater is wanted on ActivityDriveExamBinding.

Right now ActivityDriveExamBinding is an abstract base. Its constructor only stores the view references, such as noteText, bottomDivider and pager. Nothing on the class turns a LayoutInflater into an instance. The dialog's car type tip binding is getting the same kind of static inflate in this round, so the exam binding should match it and not be the one binding that needs special handling. I'm adding a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_drive_exam, a null parent and attachToParent false. That lets DataBindingUtil pick ActivityDriveExamBindingImpl, and the base never builds the Impl directly.

It needs the LayoutInflater, DataBindingUtil and R imports. The null parent means layout params from the root are not resolved against a container. That is fine for an activity that calls setContentView on the root, but a caller attaching the root to a ViewGroup should still get a look. A test should inflate the binding and check the result is non-null, with pager and noteText resolved.